The HTTP helpers decide whether a request succeeded by comparing the response status code against a bare numeric literal. We want success checks that read clearly and consistently use named HTTP status constants. The behaviour should stay unchanged, while intent becomes obvious and the code easier to search.

In SendHttpCommand the POST path builds a UrlEncodedFormEntity, executes it, and reads the entity body into a string. It returns that body only when getStatusCode() equals 200, and null otherwise. The literal 200 is a magic number. The Apache HTTP library we already import from defines HttpStatus.SC_OK for exactly this, so I'll import org.apache.http.HttpStatus and compare against SC_OK. I prefer that over a project-local constant because the library constant is the standard name and needs no new definitions. The value is identical, so there is no edge case. Only exactly 200 counts as success, and other 2xx codes still return null, as they do today.

The same literal probably appears in the other HTTP classes: HttpCommunicator, HttpConnect, DeviceOptActivity, and the other SendHttpCommand. Those should get the same treatment for consistency. CusPreference's raw 0 mode is the same kind of literal, and it can become Context.MODE_PRIVATE. A test should pin down that a 200 response returns the body and that a non-200 response returns null.